The sound-effect model stores its booster switch and its four effect selections (compressor, auto-wah, phaser and chorus types) in fields whose names describe something else: balanceEnabled, fieldStrength, frequency, radius and theta. Anyone reading the effect-popup or equalizer code has to rely on a comment to learn that "radius" actually holds the phaser type. The fields and their accessors should be named for what they hold, so that saving and applying presets reads plainly and mix-ups get harder. Behaviour and stored values must stay exactly as they are.

The model class keeps the booster flag in balanceEnabled. The compressor, auto-wah, phaser and chorus types sit in fieldStrength, frequency, radius and theta, in that order. Only two short comments tie those names to their meaning. At the call sites the mismatch shows plainly. The popup builds a custom effect with setFieldStrength(preferences.getCompressType()) and later feeds getRadius() into applyPhaser. The equalizer fragment's sync methods do the same kind of cross-mapping. The confusion gets worse because setBassBoostEnabled is already filled from preferences.isBalanceEnabled(), so "balance" means two different things in one place.

I'll rename the five fields and their getters and setters to boosterFlag, compressType, autoWahType, phaserType and chorusType. The explanatory comments then become unnecessary. Types stay int, and the order of the fields and accessors stays the same. I'm only renaming, not adding new accessors next to the old ones, because leaving the old names in place would keep the ambiguity alive. Every caller then has to move over: the custom-effect build in the popup, the apply path that picks between Preferences and the effect depending on whether the id is Integer.MAX_VALUE, the later booster read in the popup, and the sync methods in EqualizerFragment. Anything else that maps these fields, such as persistence or serialization keyed on field names, probably needs a look too, so that stored presets still load.

A test should round-trip a SoundEffect through each renamed setter and getter. It should also check that applying a saved preset still hands each type to the matching PlayerManager call and still sets the booster preference.